Message classes build their PARSER from a shared TypedParser keyed by a bare integer ID, and that parser is imported from unrelated packages (engine.proto, app.ui.util). Each message should instead get a parser tied directly to its own default instance, with no numeric registry to keep consistent.

Today Envelope declares PARSER as new TypedParser(20), imported from engine.proto. The parser only learns which message it builds from that integer, presumably looked up in some central switch or table. The numbers are not unique across files: NameMessage and RuleList both use 19. Some classes import TypedParser from engine.proto and others from app.ui.util, so message code reaches into engine and UI packages just to get a parser. Adding or renumbering a message means touching that lookup too, which is brittle.

I'll have each class build a generic DefaultInstanceParser from app.proto.base, handed a supplier that returns the class's own DEFAULT_INSTANCE. The supplier is lazy, so it does not matter whether PARSER is set in a field initializer or a static block. I keep DEFAULT_INSTANCE declared before PARSER either way. Every message class that uses TypedParser needs the same switch. Once no callers are left, the old TypedParser and its integer table can probably go, but that still needs a look. A test should parse bytes for Envelope and check that the result comes from Envelope's default instance.